In the blueprint material list, typing a category search such as "#attack_speed" breaks: the "s" is taken by the material sorter instead of reaching the search field, so the filter text is wrong. All typed characters, including "s", should go to the search.

In IHoloMaterialListGui the textFilterButton is added as a child before materialSortButton. The sort button probably reacts to the "s" key, and key input probably reaches later-added children first. So when the text filter is focused, an "s" ends up at the sorter and never reaches the search. Categories like attack_speed can't be typed, even though "metal" works. The simplest fix is to add textFilterButton after materialSortButton so the filter gets first chance at the key. Setting the text filter button's width and position stays as it is. I'd rather not make the sorter check whether the filter has focus, which would couple the two widgets. I still need to confirm that moving the filter later doesn't change drawing overlap or clicks around the sorter.

In BlueprintTest, after the "metal" check, the test should type "attack_speed" after the leading "#". It should then assert that the materials list is still the single expected item. Twelve backspaces clear the text before Enter.